The mail-contact fragment no longer compiles against the updated shared base and presenter code. The list callback and the has-more query still use the old signatures and property names. It should build again and keep its current refresh and paging behaviour.

Right now `Come2GoMailFragment.loadItems` overrides a callback typed as `List<EmailContactVO>?`. `hasNoMoreData` reads `mPresenter?.isHasMore`. The shared view contract now probably passes an untyped row list, and the presenter exposes the flag as `hasMore`, so both overrides break. Sibling fragments such as FaceBookHome, FaceBookList, EmailAddres and ServicesList are being moved the same way. I'll accept `List<*>?` and narrow it locally with `filterIsInstance<EmailContactVO>()`. That keeps the rest of the method working on typed items, and it avoids an unchecked cast that would fail late on a stray element.

Null has to stay null, so the existing branches keep their meaning. A clear with null still clears and scrolls to the top, and a null page on load-more is still ignored. An empty list, or rows of another type, becomes an empty typed list rather than null. I'd still like a test that pins this down: a mixed list keeps only the contacts, and null behaves as before in both modes. `hasNoMoreData` should still return null when no presenter is attached.